The Realm save transactions, including the one that stores the referral page, refer to the database through unclear names (h0.d.w, a, u0, y0). That makes their behaviour hard to read and review. They should use the Realm library's own transaction types and method names, with behaviour unchanged.

Today SaveReferralPageTransaction implements h0.d.w.a and keeps a captured h0.d.w in a field. In its a() method it calls u0(model) on that captured realm and ignores the argument, with no y0 call before it. The names reveal nothing: u0 plays the role of copyToRealmOrUpdate and y0 the role of delete on a class. So I am retyping the field and constructor to Realm and implementing Realm.Transaction with execute(Realm). The method body calls copyToRealmOrUpdate on the same captured realm. I am not rewriting logic at the same time. A pure rename keeps review simple and behaviour identical. Whether using the captured realm rather than the argument is right deserves its own look later.

The sibling savers need the same treatment. That covers hero card, promo banner, user, features and the others, and their comments should use the new names too. Callers that construct these classes probably need a look so they pass Realm instances. A test should confirm that execute upserts the ReferralPageModel without clearing existing rows of that type first.